The media preupload methods on the IApi interface have parameter names (filePath, url, type, caption) that don't match what callers actually pass: a game or context id, a media id, a content asset and a subtype. The docs also say uploads are keyed by file path. Callers get misled about what to pass and what identifies an upload. The interface should describe the real arguments and the real key.

Right now IApi declares preuploadMedia and preuploadGenericMedia as taking filePath, url, type and caption. It says uploads are keyed by filePath, and getMediaUploadState and cancelPreuploadMedia take a filePath too. The implementing Api class names the arguments arg1 through arg4. It passes the first three to engine.preupload and ignores the fourth. Its own comment describes them as game id, media id, content URI asset and subtype. So the key the engine tracks is the media id, not a file path, and the interface documentation is simply wrong.

This is a rename with no behavior change. The signatures stay four Strings in the same order, so callers keep working. For preuploadMedia I'm using gameId, mediaId, asset, subtype. For the generic variant the first argument is contextId, since it covers comments and not games. The lookup and cancel methods take mediaId, and the doc comment says uploads are keyed by mediaId. For consistency, the Api implementation, the MediaUploadDelegate callbacks, their second arguments (uploadKey, message) and GenericMediaUploadListener get the same names. A test could check that the state lookup and cancel work when given the same mediaId that was passed to preupload.